The composer parameter in these composable helpers is typed as kj0, a name that gives no hint that it is the Compose composer. Call sites across the UI code cast to it and pass it along, which makes the code hard to follow. Every place that takes, casts or forwards the composer should say Composer instead, and behaviour should stay exactly the same.

In this file, rememberThemeColors, indicatorContainer and textFieldDecoration each take a kj0 composer. Their bodies only call methods on it: j to read a composition local, W to start a group, g and f to compute changed flags. Only the parameter type needs to change; those calls and the group keys 1035477640 and -1732281618 stay as they are. This probably works only if Composer is the same type that kj0 names, or one that declares all of these members. I still need to confirm that before relying on it.

The rename has to happen everywhere at once, or the casts and call sites will stop compiling. That covers ThemeProviderKt.colors, the d methods in CopyDialogContent and SignInAndCopyContent, ScreenKit's layout and text helpers, and the various qi0 lambdas that cast second as kj0. Renaming only the parameter in this one file would leave mismatched signatures elsewhere. There is no logic to test here. A successful build, plus a quick screen smoke test showing the same colours, groups and text, is enough to show nothing moved.